Struck-through original prices lose the rest of their text rendering, and this happens across the shop list adapters and the detail screens. The reason is that applying the strike-through wipes the TextView paint's other flags, such as antialiasing. Prices should be struck through and keep their normal rendering.

In this adapter, the row's tv_original_price view calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set instead of adding one bit. Any flags the TextView had already set on its paint, probably antialias and subpixel text among them, get cleared, and the price text renders rough. The fix is to OR the strike-through bit into the existing value, taking the current flags from getPaintFlags(). Setting the paint's flags each time a row binds also keeps this harmless for recycled rows, because OR-ing the same bit again changes nothing.

The same one-line pattern appears in every list adapter and activity that strikes an original price. I want all of them to use the OR form so the look stays consistent. In the two places that cast inline, I'm pulling the view into a local variable so its flags can be read. A stale comment in the seckill adapter that describes the replace behaviour needs updating too.

A test should check two things after binding: STRIKE_THRU_TEXT_FLAG is set, and the flags that were present before, such as ANTI_ALIAS_FLAG, are still set.